The course description screen does not build. Its teacher list sets up spacing through a RecyclerView call named `i`, which is not a real method, and it fetches teachers through an LCRemote call that no longer exists under that name. The screen must compile and show teachers again.

Right now CourseDescFragment attaches its spacing decoration through `teacherList.i(...)`. That name is unclear and is not part of RecyclerView's public API. The intent is plainly `addItemDecoration`, so I use that. The anonymous decoration overrides the `getItemOffsets(Rect, int, RecyclerView)` overload, and I leave that as it is. The teacher request calls `LCRemote.getCourseTeachers`. The LCRemote methods are probably being renamed to a list-style naming, since callers elsewhere are moving to `listMyCourses`, `listCertificates` and `learnClassHour`. The matching name for this call is `listLecturers`. I keep the same arguments and the same `showTeachers` callback, so behaviour should not change.

The same fixes are needed elsewhere. Learnv3Fragment and VoiceCourseWithPPTPictureActivity have similar short RecyclerView and refresh-layout calls that need their real names. MyCourseListv3Fragment and MyCertificateListFragment need the renamed remote calls. I still need to check the LCRemote signature for `listLecturers`. A check should confirm the build succeeds and that teachers load for a course `id`.